The route job test never covers resetting a route. A user can pick a new target score from the level label and confirm it, which should reset the route on the server and start the day over. Without coverage, this flow can break unnoticed.

RouteJobTest walks the route tab end to end. After returning to the route tab and reloading, it checks that the day shows its evaluation result. Then it moves on to changing the level to 500 points from the practice tab. Nothing in between exercises the reset path, where the user taps tv_label_level, picks a new target score, and confirms through the dialogs. That path should end with the route reset on the server and the day starting fresh.

I want to add this step right after the evaluation-result assertion, because that is the only point where the day has visible progress to wipe out. The driver sequence taps tv_label_level, picks tv_500, taps btn_continue twice with a wait between, and waits for the reload. The waits are guesses and may need tuning. The test should pin two things down. First, prefs.targetRoute becomes 1. Second, layout_evaluate_result goes back to GONE, which shows the day really restarted and not just the label. The level-change step that follows probably still works from the reset state, but I need to confirm that.